The URL table class is named ApiUrls2, a name whose trailing digit is unclear and implies a second table that does not exist. Every caller, including LiveStreamManager's polling-config fetch, should reference a single plainly named URL table, ApiUrls, so the code reads cleanly and consistently.

Right now LiveStreamManager imports com.cyralin.eastfirst.api.ApiUrls2 and passes ApiUrls2.pollingConfigUrl to getPollingConfig. It is not clear why the suffix is there, and it suggests a sibling table. I'm renaming the class itself to ApiUrls rather than adding a thin alias. An alias would leave two names for one set of mutable static fields, which DataLayerTest overwrites and then restores. With a single name there is no ambiguity about which field a test redirects.

The rename has to reach every reference in one pass or the build breaks. That covers PollingConfigWorker, StatisticsHelper, ChannelHelper, JPushStatistics, ApiRequestHelper and DataLayerTest. It also covers the doc comments in BaseConfig, AppConstants and ShareStatReporter so nothing still names ApiUrls2. The fields themselves stay exactly as they are. Behaviour doesn't change, so the existing DataLayerTest cases, such as staleLiveConfigIsFetchedAndStored, should pass unchanged once they point at ApiUrls.